The app still reaches its backend over plain http: notice detail pages, profile photo links and update downloads all use http addresses. Every server address the app uses, and everything it stores from the server, should use https. The tests should expect https too.

Right now `NoticeDetailActivity` builds its WebView address with an http prefix and a notice id appended. The `MainScreenTest` checks expect the profile photo saved in the user-info preferences to start with http. The photo link is probably made by joining a base address with a relative path, so I need to find where that base is defined and change the scheme there. Patching single strings would leave the same host spelled two ways. I should also grep for any other hard-coded http addresses. The update-APK URL in the test is fixture data passed straight into `MeFragment.showNoticeDialog`, but I'll move it to https as well so the suite is consistent.

The tests need to pin down three things: the saved `photo` value starts with https, the notice WebView's last loaded URL keeps the `&noticeId=` suffix with the new scheme, and the update dialog flow still downloads and starts the installer. `NoticeTest` actually opens the notice URL it loaded. So the test fixture that answers these requests has to accept https addresses, and that still needs a look.